Opening a second attachment viewer on a different folder breaks the first one. Each viewer's list of files and its page count are shared by every viewer screen, so the newest screen overwrites the files of any viewer still on the back stack. On return, the older viewer pages and forwards the wrong folder's files. Each viewer should keep its own folder's files and count, and the forward-on-share flow should keep working.

Right now imageFiles and NUM_ITEMS are static on DisplayAttachedImageActivity. onCreate refills them, and the static ImageFragmentPagerAdapter and the page fragments read them directly. The comment on those fields already says that each onCreate replaces them for all instances. So a viewer opened on a one-file folder leaves an earlier two-file viewer indexing a one-element array. That is wrong content at best, and an out-of-bounds index at worst.

I'll make both fields instance fields. The adapter becomes a non-static inner class so it reads its own activity's values. The fragment can't become an inner class, because fragments must be re-instantiable by the system. Instead it reads imageFiles from its activity through getActivity() before indexing by its position argument. The array still has to be filled before any page is created. chatMessage stays static because getAttachmentQBMsg hands it to the forward screen, and I'm not changing that path here. The comments need updating to match.

The test should open a viewer on a two-file folder, then run a second viewer on another folder through its whole lifecycle. Paging the first viewer should still read "1 of 2" and "2 of 2". The reflection lookup of imageFiles in the forward check must switch from the static field to the viewer instance's field.